On the transfer screen, the "load balance" button takes whatever the account-balance service replies and puts its reference field into the balance box. It then shows the usual success toast, even when the service refused the request, for example because the session has expired. Instead, a refused reply should leave the balance alone and show the service's code and reason, as the partner-payment screen now does.

Right now the click handler on GWDBTN_ChargerSolde calls wSoldeCompte through the P_MobileWebService client and copies reponse.get("referenceReponse") into solde. It then switches off the waiting indicator with l.a(false) and shows the fixed multilingual success toast. Nothing in it looks at codeReponse, so a refusal is treated exactly like a success. The partner-payment handler gets a guard right after the service call, and I want the same behaviour here. If codeReponse does not equal the compacted success-code constant, the handler switches the waiting indicator off, toasts codeReponse + ":" + descriptReponse, and returns before touching solde.

The important detail is the early return. The indicator was switched on earlier with l.a(true), so that branch must switch it off too. Otherwise the spinner stays up on a refusal. I'm using the same constant and the same toast format as the partner-payment screen so both screens report errors the same way. The success path stays as it is.

TransfertTest should cover this. It picks an emitting account, restarts the test server with Appli.redemarrer so the session is gone, presses BTN_ChargerSolde, and expects the last toast to read "-1:Session invalide ou expirée : reconnectez-vous."